The diagram view type is still named DiagramView2. The numeric suffix is confusing, because there is no longer a "first" view for it to be told apart from. The view should be referred to simply as DiagramView everywhere it is used. That covers the search toolbar's navigation and refresh code and the various commands that fetch the current editor or diagram view. Behaviour must not change: searching, stepping to the next or previous match, revealing and scrolling to a match, and the commands that open, select or center elements should all work exactly as before.

The search toolbar works on the current editor, which it gets from AppContext.applicationContext.getCurrentEditor(), and that editor is typed as DiagramView2. showNextMatch, showPreviousMatch, navigateNext, revealElement, scrollToPresentation and the public update(view, reload) all take or declare that type. Other classes do the same with getCurrentDiagramView() or getCurrentEditor(): OpenModelFromPrjCommand, OpenDiagramCommand, DirectEditingMode, AutoAlignAttachmentCommand, CloseDiagramSearchCommand and ModifySetCenterPntModeCommand. The work is a rename of the type. Every declaration, parameter and import that uses DiagramView2 has to move to DiagramView in the jview package.

I'm doing it as a straight rename rather than keeping DiagramView2 as a subtype or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies stay the same; only the declared types change.

Some things still need a look. update(view, reload) is public, and AutoAlignAttachmentCommand.getTargetPresentations is protected and may be overridden, so every subclass override and outside caller has to change at the same time or it won't compile. The view class itself has to be renamed, and so do the return types of getCurrentEditor and getCurrentDiagramView in the application context. There may be other references that are easy to miss, such as reflection, string lookups or resource files that name the class. I'll search for them. If nothing refers to the class by string, the build is probably enough to show the rename is complete.

For tests, the existing ones should pass unchanged. A quick manual check of next and previous search, reveal-and-scroll, and opening a diagram from the project tree would confirm the behaviour is the same.